The expand/collapse state in the list adapters is held in a static map. Every adapter instance shares it, so when one list rebuilds its state, any other visible list of the same adapter loses or corrupts its expanded rows. Each adapter should keep its own state.

Today `isSelected` in FpcsFamilyBenefitAdapter is a public static LinkedHashMap. `initState` replaces it with one entry per current list item and marks only position m as expanded. Because the field is static, a second adapter calling `initState` swaps the map out from under the first. The first adapter's getView then reads keys sized for the other list. getView unboxes the lookup in area mode, so a missing position throws instead of simply rendering collapsed. The same static pattern exists in AnalysisZhzqListAdapter and FpcxIncomeRankListAdapter, and I am fixing those together.

The simplest fix is to make the field an instance field and keep its type and the rebuild logic. Guarding getView against null would only hide the sharing. Callers that reach it statically through the class name will stop compiling, so I need to check every reference and route it through the adapter instance. The doc comments should stop calling the map shared. A test should create two adapters with lists of different sizes, call initState on each, and check that each map keeps its own keys and expanded position.